The binding classes look up variable and colour ids through a scatter of separate holder classes in different packages, such as ids.BindingIds, ids.ColorIds, res.BindingIds and resources.ColorIds. Nothing guarantees these match the ids the app actually generates, and any drift breaks data binding silently. Every binding should resolve variable ids from the app's BR class and resource ids from the app's R class.

Today CounterItemBindingImpl imports ids.BindingIds and ids.ColorIds. setVariable compares variableId against BindingIds.count and BindingIds.label. The two setters pass those same ids to notifyPropertyChanged, and the row background picks ColorIds.row_even or ColorIds.row_odd depending on modCount. The other bindings do the same thing through their own holders, each in a different package. DetailBinding even uses six of them: IncludeLayoutIds, BindingIds, ColorIds, DrawableIds, R_string and ViewIds. If any holder's constants disagree with the generated BR or R values, setVariable returns false for a real variable, or a colour lookup resolves the wrong resource. Nothing flags either failure. The fix is to point everything at the canonical sources: app.res.BR for binding variables and se.obtelix.pbolaget.android.R for colours, layouts and view ids. I don't want to keep the holders and merely sync them, because that leaves the duplication in place.

In this file the work is the import swap, the BR.count and BR.label references, and R.color.row_even and R.color.row_odd. The dirty-flag logic and the getColorFromResource call stay as they are. The sibling bindings need the same swap, including BR._all in their field-change handlers and R.layout and R.id in DetailBinding's include and view-id tables. The old holder classes probably need checking for remaining users afterwards. A test should pin down three things: setVariable accepts BR.count and BR.label and returns true, an unknown id returns false, and the even and odd rows get the colours from R.color.row_even and R.color.row_odd.